On the title screen, the activity field named lastAction actually counts taps on the ufo. It resets so it ends at one after a tap that rolls tokens, and otherwise goes up by one per tap. The misleading name makes this easter-egg logic hard to follow. The field's name should say what it holds.

In the touch handling of LudoTitleView, each ufo tap queues a PieceRing waypoint and plays the ufo sound. If canRollTokens is set, the tap zeroes LudoTitleActivity.lastAction and disables token rolling. Then it increments lastAction. So the field is a ufo tap counter, not a record of the last action. The comment above the code repeats the old name. I am renaming the field to ufoTapCount in LudoTitleActivity, updating both uses here, and fixing the comment to match.

This is a pure rename, so behaviour must not change. The reset to zero before the increment still applies only when canRollTokens is true. I still need to search the project for every other read or write of lastAction, probably wherever the count is checked to re-enable rolling, because any missed reference will fail to compile. No new test is needed beyond a check that ufo taps still trigger rolling as before.